The password reset screen no longer builds against the project's shared cache helper and network API, so users cannot reset or set a password. Its language check and its request parameters have to line up with how the rest of the app now reads the cached language and sends these requests. Behaviour should stay as it is: the same validation, the same Chinese or English messages, and the same request fields.

Today FindPasswordViewModel reads the language as a property, CacheUtil.lang, in three places. Two are the validation branches: one for a password length below 6 or above 20, and one for a confirmation that does not match. The third is the "重置成功"/"Reset successful" toast. The login screens are moving to an accessor, CacheUtil.getLang(), and probably the helper no longer exposes the property, so I switch to that accessor everywhere in this file. The `== "zh-CN"` comparison stays exactly as it is, and any other stored value still falls through to English. I keep the inline comparisons rather than adding a shared language helper. That keeps this a mechanical update that matches LoginViewModel and LoginHomeActivity.

The two request maps are typed `<String, Any>`, but every value in them is a String: `code!!` and `pwd` for the reset, and `pwd` alone for the second call. The API methods probably expect a Map<String, String> now, so I narrow both types to String. The keys, the `code!!` assertion and the null guard on `pwd` stay untouched. A test should check that each branch shows the right message in zh-CN and in another language. It should also check that resetPassword receives exactly `authCode` and `password`, and that a successful reset finishes every activity other than LoginHomeActivity.